In the nutrition detail screen's content-building code, the orientation flag is kept in a variable named `z`, which says nothing about its meaning. It should be renamed so readers can see it means "landscape" where it is passed to `addChildView`. Behaviour must stay exactly the same.

The method computes a boolean from `getResources().getConfiguration().orientation == 2` and keeps it in `z`. The comment above it explains that 2 means landscape. Image items pass that flag to `this.container.addChildView`. At that call site, `z` tells the reader nothing, and they have to scroll back to the comment to learn what it means. The fix is a plain rename to `isLandscape`, applied at both the declaration and the single use in the image branch.

I am not introducing a named constant for 2 or restructuring the loop. The aim is readability with no change in behaviour, and the existing comment already covers the magic number. Text and quote items pass true, not this flag, so they need no change. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming that the code still compiles and that images lay out the same in both orientations.